Several web actions in the controls library misreport or misbehave. A locator that times out ends the whole lookup, so later locators are never tried. A hidden or disabled first candidate makes enterText or click fail, or return false with no log entry, even when a later candidate works. A hidden candidate also writes a FAIL entry. launchUrl swallows page-load timeouts. sendKeys wipes the field before pressing the key. Text can't reach a disabled text area. Failure messages start with "null". Each step should try every candidate, keep field contents, and report one accurate result.

The shared lookup is the two-argument getWebElementList path. It resets errorMsg to null, then appends "Locator Type : ... and locator Value : ..." for each locator. So every trail that ends up in a FAIL message starts with the literal text "null". Inside the loop, the three-argument getWebelement does not catch. The first locator that times out throws a TimeoutException out of the loop, the outer catch takes it, and null comes back even if earlier locators matched. A locator list like "id~name|id~missing" therefore loses a good match because of a bad one. I will initialise and reset errorMsg to the empty string. Each getWebelement call gets its own TimeoutException catch that leaves element null, so the loop simply moves on. Catching per locator, not around the whole loop, is what keeps the earlier matches.

The click path has a related problem. verifyElementClickable waits up to 40 s and rethrows everything. The wait never returns null, so on a timeout the exception reaches the action's empty TimeoutException catch. The next candidate is never tried, nothing is logged, and false is returned. The PASS/FAIL logging also sits in the else branch inside the loop, where bFlag can only be false. I will have verifyElementClickable return null on a timeout, so the loop tries the next candidate. I will move the PASS/FAIL report after the loop, so there is exactly one entry per step. Other exceptions are still rethrown, so only the expected timeout gets this treatment.

visibilityofWebelement logs FAIL when an element stays hidden for its 2 s window. That puts a failure into the results even when a later candidate succeeds. The action itself reports the step's outcome, so this entry becomes INFO. The invisibility check has a similar gap. Its catch is empty, so after a timeout elem keeps whatever earlier locator types left behind. With "xpath~//p[@id='gone']|id~name", the first type finishes as invisible, the second times out, and true comes back. I will set elem to false in that catch, so a failed wait never counts as invisible.

The remaining fixes are smaller. launchUrl's empty TimeoutException catch hides a page that never loads. It should log FAIL with "Timed out while launching URL" plus the description, and pass the exception and driver the way the generic catch does. The disabled text area path runs "arguments[0].enabled = true". enabled is not the DOM property that controls this, so the field stays disabled. It needs "arguments[0].disabled = false". In sendKeys, element.clear() runs before the key is sent, so pressing END on a filled field erases it. That call goes. Finally, the file imports java.util.NoSuchElementException, while Selenium throws org.openqa.selenium.NoSuchElementException. Any catch of that name in this file probably never fires today. I will switch the import and check that each catch site still compiles and means what it should.

Some things need a look around this work. The relocated click report still uses descriptionMap.get(element) after the loop, so I need to confirm that an outer element variable of the right type is in scope there. Swallowing timeouts per locator also means a long list can now take one full timeout per missing locator. That trade is acceptable, because a correct result matters more here.

Tests should pin each behaviour down. Text typed into a disabled area should read back from its value attribute. After enterText "Ada" and sendKeys END, the value should still be "Ada". waitUntilElementIsVisible should succeed on "id~name|id~missing", and waitUntilElementIsInVisible should return false for the gone-then-present pair. enterText and click should succeed past a hidden field and a disabled button without adding any FAIL rows. launchUrl against a deliberately slow local server, with a short page-load timeout, should leave a last row marked FAIL whose message starts "Timed out while launching URL".